A malformed datagram can currently upset the packet decoder. Examples are a header cut off by the end of the datagram, or a type-B header whose size field is smaller than the header itself. Such input should be dropped quietly from the bad header onward. Packets earlier in the same datagram should still reach their handlers, and later datagrams should decode normally. Handlers are installed and the decoder is closed from threads other than the decoding one, so those operations also need to be reliably visible to the decoding thread.

The decode routine reads the magic with getShort and then the rest of the header. It reads one type byte and one size byte for SPX_PACKET_MAGIC_A. For SPX_PACKET_MAGIC_B it reads a short type, an int size minus 16, and then the time fields. None of these reads checks what is left in byteBuf first, so a short tail probably ends in a BufferUnderflowException instead of a clean return. The later guard, remaining() < payloadSize, also lets a negative payloadSize through. A type-B size below 16 gives exactly that, and the code after it is probably not ready for a negative length.

I'll check the length before each stage. Fewer than 4 bytes cannot hold even the shortest header, which is the 2-byte magic plus two single bytes. After a type-B magic, 14 more bytes are needed for the short type, the int size and the two ints of time. I'll also reject payloadSize < 0 in the same condition that already handles a payload running past the end. In every case I return, so the rest of the datagram is dropped but packets decoded before it are kept. Catching the exception around the reads would also work, but it would hide real bugs. Explicit bounds follow the existing early return for an unknown magic.

The handler map is written by installHandler on a caller thread and read on the decode thread, so I'll wrap the TreeMap with Collections.synchronizedMap. isStopRequested is set by close from another thread, so it becomes volatile. The test should send one good packet followed by each bad tail: a type-B size of 8, a type-A header cut short, and a type-B header cut short. It should assert that only the good packet's handler fires.